Calling clone() on AbstractCredentialPolicyType returns the same instance rather than a copy. Any change made to the supposed clone also changes the original's container value, so callers cannot take a safe snapshot of a credential policy. clone() should return an independent object with its own copy of the prism container value. The class must also build against the prism implementation classes that now live in the impl packages.

At present clone() just returns this. Both references therefore share one _containerValue, and every setter on the "copy" writes into the original's prism data. The fix is to call super.clone() so that Java makes a shallow copy of the right runtime subclass, because the class is abstract. I then give that copy its own container value by calling setupContainerValue(asPrismContainerValue().clone()). I use asPrismContainerValue() rather than the raw field because the getter creates a context-less value when none exists yet. That means an object built with the no-argument constructor still clones cleanly. The catch of CloneNotSupportedException should never fire here, so I rethrow it as an IllegalStateException and keep clone() free of a checked exception. I probably also need to check that the class still implements Cloneable.

The same work moves this file onto the impl packages. PrismContainerValue is constructed through PrismContainerValueImpl in both the context constructor and the lazy getter, and PrismForJAXBUtil is imported from its impl.xjc location, as in sibling classes such as AccessCertificationDecisionType. A test should clone a populated subclass instance and check that the clone equals the original. It should then change one of them and check that the other stays the same. It should also check that the two container values are distinct objects, and that cloning a freshly constructed, empty instance works.